Activities that show a JeaLightEmptyLayout set its state with bare integers: setErrorType(1) for a network error, 2 for loading, 3 for no data, 4 to hide the layout. The timeline detail screen, the note detail screen, topic detail, the past-years reading paper screen and the membership screen all do this. A reader has to remember what each number means, and a wrong number is easy to write and hard to spot. Every such call should use the layout's named states so each call reads as what it does. On-screen behaviour should stay exactly as it is.

In TimelineDetailActivity, loadDetail puts the empty layout into state 2 before the request goes out. The response handler then picks one of three states. Code 20002 sets the "动态找不到了" text and state 3. Any other failure, and onErrorResponse, set state 1. The detail-binding path sets state 1 when askBean is null and state 4 once the header can be bound. KBNoteDetailActivity overrides loadDetail and the success and failure callbacks with the same numbers. It adds its own 20002 and 30008 messages. The other screens follow the same pattern.

The only cause is that the numbers carry no meaning at the call site. I will use the named constants on JeaLightEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. Naming the values inside that class keeps the meaning next to the view that interprets it. That is better than scattering local constants through each activity. I also looked at making setErrorType take an enum. Its int signature is probably used by further callers I haven't converted yet, so changing it would widen the work. Constants keep the signature and leave any unconverted callers compiling. Each constant must equal the literal it replaces: 1, 2, 3 and 4. Otherwise a screen could end up showing the loading spinner where it used to show "no data", for example. I still need to check that mapping against setErrorType's switch.

TimelineDetailActivity and KBNoteDetailActivity each need an import for JeaLightEmptyLayout. The other activities already reference JeaLightEmptyLayout.OnResetListener. Some comments, such as the ones in OverYearsReadingQuestionsActivity, still refer to "error type 1" and "type 3". Those still read correctly once the numbers behind the names are confirmed. A test or manual check should pin down three things. Code 20002 still shows the no-data text. A Volley error still shows the retry-capable error state. A successful load with a non-null askBean hides the layout.